Several Robolectric flow tests each carry their own copy of a polling loop. ConversationFlowTest and ProfileFlowTest define an identical private waitFor, and LoginFlowTest writes the same loop inline. Each copy waits up to 10 seconds, checking every 50 ms and idling the main looper between checks. The duplication makes the waiting behaviour easy to let drift and tedious to adjust. These tests should use the project's single shared wait helper, so that every flow test waits for asynchronous backend and UI results the same way. What each test asserts should not change.

ConversationFlowTest has a private waitFor(condition). It computes a deadline 10_000 ms ahead, then loops while the condition is false and time remains. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). The loop never fails on its own when time runs out. It simply returns, and the assertEquals or assertTrue after it reports the failure. The test calls it five times: waiting for SDK start, for each of two intents, for the comment activity to finish, and for the reader's list to fill. ProfileFlowTest has the same helper, and LoginFlowTest open-codes the same loop around ShadowToast.

There is already an awaitTrue in BackendTestSupport, in the twstock test package, so I will import it and drop the local copies. I am not writing a new shared helper here, and I am not tuning the timeout in each class, because both would keep the fragmentation going. I still need to check that awaitTrue drains the main looper. Without that, conditions set by main-thread callbacks, such as started, conversationIntent and the RecyclerView contents, would never become true. I should also check its timeout and what it does when that timeout passes. If it throws, the assertions after each wait become redundant but still harmless, so I will keep them as the real checks. The texts(list) condition measures and lays out the list on every poll. That is fine as long as awaitTrue calls the lambda on the test thread.

ConversationFlowTest still calls shadowOf(Looper.getMainLooper()).idle() directly after setText, so its Looper import stays. In ProfileFlowTest the deleted helper was the only use of Looper, so that import goes. LoginFlowTest still imports Looper. I have not checked whether that class uses it anywhere else. Every call site keeps its exact condition, with the login one written positively as the latest toast text being non-null.

No new test is needed. The three flow tests should still pass with their assertions unchanged, and that shows the shared helper waits at least as well as the loops it replaces.